Local variables named `str` are spread across the codebase, including the stroke-count text watcher in ManualScoreDialog2, and the name says nothing about what the value holds. Each should get a name that describes its content, so the code reads clearly, with no change in behaviour.

In ManualScoreDialog2 the `afterTextChanged` callback reads the edited text into `str`. It clears `totalStrokes` when that text is null or empty. Otherwise it parses the text, clamps it into 1..180, and writes the clamped value back to `searchInput` when it differs from what was typed. The only trouble is the name. `str` gives the type and nothing else. I am renaming it to `text`, the raw field content, because it sits next to the parsed `totalStrokes` and the new name tells the two apart. Other files that are part of the same cleanup get names for their own roles, such as `output`, `displayedText` and `bits`, and the rest of the project still needs a look for leftover `str` locals.

This is a rename only. The null and empty check, the `toIntOrNull` clamping, the clearing of non-numeric or overflowing input, and the cursor placement all stay the same. Because the rename is local, the existing behaviour serves as the test. A test should check that "0" becomes 1, "999" becomes 180, and "99999999999" clears the field.